The QbankApi implementation calls RxJava and EventBus through short, unclear method names: `Schedulers.d()` for where network requests subscribe, and `EventBus.getDefault().t(...)` for announcing home-page state changes. These are not names of the libraries' public API, so nobody can tell at a glance which thread the requests run on or how the event is delivered. The code should be written against the standard RxJava and EventBus API. Behaviour must not change: requests still run off the main thread with results on the main thread, and home-page state events still reach their subscribers.

Every request method in this class follows the same pattern. It builds a HashMap of parameters, calls a method on `QbankServiceProvider.INSTANCE.getQbankService()`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `HttpObserver2`. That covers `getReportPop`, `getQuestionRecords`, `submitInfo`, `getAiInfo`, `getHomeSubjects` and `getHomeUserInfo`. `postHomePageStateChange` forwards its event through `EventBus.getDefault().t(eventVo)`. The problem is not in the logic but in the names. `d()` and `t()` say nothing, and a reader cannot check the threading or delivery guarantees without guessing.

I need to choose the right readable call for each one. For the scheduler, every use wraps a blocking HTTP call and hands off to the main thread afterwards, so `Schedulers.io()` is the correct pool, not `computation()`. The same substitution applies wherever the pattern recurs in the other files I'm touching, including the video timer and the update agent.

For the event, I'm reading the neighbouring call sites together. There, `q` is used for ordinary posts, `v`/`A` for register/unregister, and `o` for `isRegistered`, which leaves `t` as the sticky post. So `postHomePageStateChange` becomes `postSticky`, not `post`. This choice matters. A sticky event stays cached, and a subscriber that registers later with `sticky = true` still receives the last home-page state. Switching to plain `post` would quietly drop that for late subscribers. It would also change the `OnlineEvent(false)` fallback in the update agent, whose comment relies on `internalResult` receiving the event.

The edge case to watch is the sticky cache itself. Each new `QbankHomePageStateChangeEventVo` replaces the cached one of that type, which is how it already behaves, so I'm not adding any `removeStickyEvent` handling here. The subscriber side still needs a look to confirm its `@Subscribe` annotation matches the sticky delivery.

Beyond this file, every other call site using these short names has to move over in the same pass, or the build will mix two spellings. One place also imports `org.greenrobot.eventbus.c_2`, and that import has to become `EventBus`.

A test should pin down two things:
- A subscriber that registers after `postHomePageStateChange` is called still receives the event.
- Each request's `HttpObserver2` callback runs on the main thread while the service call itself does not.